Several spots carry casts the compiler doesn't need. There are casts on `findViewById` results, and the delegator casts to `FileListAdapter` only to reach the inflater. They add noise and lint warnings. They should go, leaving row creation and snackbar text styling unchanged.

In `onCreateViewHolder` the delegator takes a `SupportAnnotatedAdapter` and casts it to `FileListAdapter` into `myAdapter`. It uses that local only once, to call `getInflater()` and inflate `R.layout.file_list_item` with `attachToRoot` false. The other files in this cleanup drop `(TextView)` and `(ImageView)` casts on `findViewById`, which works because the generic return type infers the target. For the delegator I need to confirm that `getInflater()` is declared on `SupportAnnotatedAdapter` itself. If it is, the cast and the local can go and I can call `adapter.getInflater()` directly. If it only exists on `FileListAdapter`, the cast has to stay.

Keeping the cast would also keep a possible `ClassCastException` that the code never actually relies on. The inflate arguments, the `TempViewHolder` construction and the `viewType` 0 case stay the same. To test, I'd check that a type-0 row still inflates into a `TempViewHolder` with its fields bound.